When an icon generator says its updated icons are ready and gives no placement, the launcher only remakes icons if that generator owns both the bubble and drawer themes. A generator that owns only the drawer theme gets ignored, and stale icons stay on screen. It should be enough to own either theme.

In HomeReceiver the ready-for-update broadcast reads the bubble and the grid ("DrawerTheme") theme owners. With no placement, shouldUpdate needs requester2 to equal both. The authorization check above apparently accepts a requester owning just one theme. So a generator that passes authorization can still fail this gate and never refresh. The fix is to treat owning one theme as enough, using OR instead of AND, so this check matches the authorization. The "drawer" branch keeps requiring the grid theme, and every other placement still never updates. I'll reword the comment to say so.

A test should set DrawerTheme to a generator package, corrupt an icon file on disk, and send the broadcast with that requester and no placement. After things settle, the file should be back to its earlier bytes, which proves the icons were remade.